The create/edit canvas theme form has fallen out of step with the shared UI components, the canvas theme view model and the theme data model it uses. It also cannot serve callers that have no theme id or room id. Tapping the font field does nothing until a font is chosen, so a first-time creator cannot open the font picker at all. A chosen background image cannot be removed. The form should work for both the create and edit flows, let users pick a font from scratch and clear the background image, and keep its current rules for enabling the save buttons.

Right now the layout class calls view model handlers named like onThemeNameChange, onColorHexChange, onLiveChatToggle and onColorPickerChange. It hands long positional argument lists to createCanvasTheme and updateCanvasTheme. It passes parameter names such as label, placeholder, resource, sizeInDp, isLoading and onCheckedChange to TextField, IconButtonGeneric, GlideImagePicker, ToggleRow and the buttons. Those shared pieces and the view model now use different names: setX setters, labelText/placeholderText, icon/buttonSize/iconSize/iconTint, text/onCheckedChanged, loading. CanvasThemeData takes font rather than fontName, and sheet.setResult takes errorUIText. I'll rename every call site to match, and check the exact signatures in those files as I go.

The constructor assumes canvasThemeId and roomId are always strings and that showSelectFontSheet always receives a CanvasFont. A fresh create has no theme id, and a create from the library probably has no room. So I'm making all three nullable. The ExposedDropdownMenuBox currently runs viewModel.currentFont.value?.let before opening the sheet, so with no font selected the tap is swallowed. I'll pass the possibly-null value straight to showSelectFontSheet and let the sheet handle the no-selection case. The Text inside the box also needs menuAnchor with MenuAnchorType.PrimaryNotEditable so Material3 treats it as the anchor, plus fillMaxWidth so the whole row responds to taps.

For the save actions I'd rather not keep widening the view model's positional signatures. The code already holds every field, so the layout can build the GraphQL input itself and pass that along with context, the image uri and, for edits, the id and imageUpdated. For create, the name is trimmed and the font name falls back to empty, though the enabled check already requires a non-null font. isSaved becomes shouldSaveToLibrary || isSaved, because the library flow always saves. Donation banners and roomId are optional, and Optional.presentIfNotNull(roomId) leaves the room out entirely when there is none. For update, every field is wrapped in Optional.present. The call runs inside canvasThemeId?.let, so a null id makes the update button do nothing instead of crashing. The edit button only shows in edit mode, where an id should exist.

GlideImagePicker now exposes onImageRemove instead of a reset. Removing an image has to clear the uri, mark imageUpdated true so an edit actually drops the old background, and clear any pick error so the save buttons re-enable. The enabled checks keep their shape. The only difference is calling colorHex.text.isValidColorHex() as an extension. The color picker's onColorSelected now feeds setColorHex with a TextFieldValue built from the picked value, so the hex field and the picker share one setter.

Other files need matching work. That includes the view model's setters and the new create/update signatures that take the input objects. It also includes the components' parameter names, CanvasThemeData's font field, the sheet's setResult, and whoever constructs this class with a nullable font callback and ids. Those are probably being reworked alongside this.

Tests should pin down several behaviours. A font tap with no selection still calls showSelectFontSheet(null). The create input trims the name, sets isSaved when either flag is true, and omits roomId when it is null. Update with a null theme id never reaches the view model. Removing the image clears the uri and the error and sets imageUpdated. An invalid hex keeps both buttons disabled.